The scene code still builds on the project's own helper types for arrays, vectors and rotations. Other code around it is moving to libGDX types. Timelines should hold its translation, rotation and scale keyframes as libGDX types so the animation data fits with Actor, Track and the rest of the scene package.

Timelines has three public fields: translationTimelines, rotationTimelines and scaleTimelines. They are typed as ItemArray of Keyframe over Vec3 or Rotation, and they start as null on purpose. Actor, Track and SpriteState are all moving to libGDX Array, Vector3, Quaternion and related types. If Timelines keeps the old types, code that fills or reads these timelines has to keep converting between the two type families. The direct fix is to retype the fields as Array of NodeKeyframe, using Vector3 for translation and scale and Quaternion for rotation. libGDX already ships a keyframe type parameterised this way, so I don't need to keep a separate Keyframe wrapper.

The documented null start stays, along with its comment, so callers still have to null-check before reading. Anything that builds Keyframe<Vec3> or Keyframe<Rotation> objects and puts them into these fields probably needs updating to build NodeKeyframe. That includes the places that read keyframe value and time fields. A test should check that the fields are null on a new instance and that NodeKeyframes added to them keep their keytime and value.